The home screen's notices (the maintenance page with Retry, the long-press options dialog and the watch-party invites inbox) are moving out of the large home screens file into a file of their own. The sport item and the zap dialog are moving to the account screens, and the zap dialog is renamed along the way. The shell's restart lambdas still call all of these at their old home screens names, so the build breaks and recomposition cannot redraw them. Every restart path should reach each piece at its new home and draw it exactly as before.

ContentLambda2 is the shell's restart lambda. It switches on a kind, casts its stored fields back to their types, and calls the matching composable with the composer and a changed mask from v0.b_2.E. Kind 1 draws renderSportItem. Kind 2 draws showZapDialog. Kind 3 draws MaintenanceScreen, kind 4 OptionsDialog and kind 8 showInbox. All five go through HomeScreensKt. Kind 9 also builds a CopyCallback from onToggle, filter and number and hands it to PickerScreensKt.PrimaryButton as the click action.

The cause is the split of the home screens file. The new notices file is compiled under the JVM name HomeNotices, and its header says the restart lambdas of kinds 3, 4 and 8 draw its composables by these names. So I point those three kinds at HomeNotices with the same function names. renderSportItem moves to AccountScreens with its name unchanged. showZapDialog moves there as ZapDialog. Other callers follow the same move: ContentBinder's SectionTitle now goes through AccountScreens, and ContentHost still calls HomeScreensKt.HomeContent but wraps its callbacks.

I could leave forwarding stubs in HomeScreensKt so these lambdas keep compiling. I would rather retarget the calls. The stubs would keep a second entry point alive for each composable, and that works against the split. The call sites are few and the argument lists line up, so changing only the owner and, for the zap dialog, the name is the smallest correct step.

Some details need care. The changed masks must stay as they are: E(1) for kinds 1 to 3, E(385) for OptionsDialog and E(49) for showInbox, because they carry each call's stability bits. The argument order must match the new signatures. MaintenanceScreen takes headline, body and onRetry. OptionsDialog takes title, options and onDismiss. showInbox takes holder, then a reply callback (the lambda's local is still called onPlay), then the modifier. In kind 9 the CopyCallback constructor probably now expects a different functional type than the stored onToggle. Passing onToggle::invoke adapts it without changing what runs on click. I still need to check CopyCallback's constructor to confirm this. Passing onToggle::invoke also creates a new adapter whenever the remembered action is rebuilt. That is harmless here, because it only happens when the composer reports a change or finds no stored action.

A test should run each affected kind with a composer and check that the right composable appears. For the maintenance page that means its headline, body and a Retry row that calls onRetry. For the options dialog it means a Pair option runs its action and then dismisses, while a plain option shows its text. The inbox should show "No invites right now." when there are no active parties. Kind 9's button should still call onToggle with the same filter and number.